On the homework question screens, the multi-choice and ordering selections are held in buffers shared by every question object. Starting a new multi-choice view wipes whatever another question had picked. A list of choices with two null entries in a row still keeps one of them. Clearing a question's data leaves the ordering row's redraw timer running. Each question should keep its own selections, and every null choice should be dropped. Clearing should also stop that timer. The shared answers should stay shared as they are.

Right now answer_array, nosure_array_buf and neworder_array_buf are all static. So every HomeUIviewUtil instance writes into the same three arrays. newNosureChooseView resets nosure_array_buf to empty strings each time it builds a view, so a second multi-choice question wipes the first one's picks. The ordering buffer has the same sharing. The answers really are meant to be shared across instances, since they are indexed by topicNumber - 1. The selection buffers are not. I'll make only the two buffers instance fields and keep answer_array static. Making everything per-instance would break how answers are collected across questions. The doc comment and the comment in newNosureChooseView need updating, since they describe all three arrays as shared. Both arrays keep their length of 10, so the limit of topicNumber to 1..10 still holds.

The null filter walks listData by index and calls remove(i). When it removes an element, the next one shifts into slot i, and the loop then moves past it. Two adjacent nulls therefore leave one behind, and it reaches ChoiceItemAdapter. Using remove(i--) checks the shifted slot again. The loop bound is listData.size(), which is read fresh each pass, so shrinking the list is fine. A trailing null and a list of all nulls both end up with no nulls.

cleanAllBufData clears the buffers, but mTask, the order row's redraw timer task, keeps firing after the question is torn down. I'll call mTask.cancel() at the top of it. I still need to check that mTask is always assigned before cleanAllBufData can run; otherwise this call would throw. Tests should cover three things. Two instances should keep separate multi-choice buffers when a second view is built. A choice list with consecutive nulls should come out with none. After cleanAllBufData, the task should be cancelled.